The enemy slot code mixes the named idle state with bare zeros. setupLevel frees slots by writing 0x0 with an "IDLE" comment, and isEmpty compares against 0. Several expressions also carry parentheses that add nothing, such as around the gravity formula, around gravity/2, around the literal 20 in the spawn bounds, and around Screen.centerY before a shift. This makes the slot logic harder to read and easy to get out of step if the idle value ever changes. Tidy it without changing any behaviour.

The slot array state marks a free slot with the idle value. setupLevel clears all four slots by assigning 0x0, and only a trailing comment says this means IDLE. isEmpty tests state[i] != 0 to find the first occupied slot. Both places encode the same meaning as a bare number, so anyone reading isEmpty has to know that zero is idle. I'll use the IDLE name in both spots so the clearing and the check visibly agree. The comment then becomes redundant. I still need to confirm that IDLE is defined in this class and equals zero, which the existing comment suggests, so that nothing shifts.

The rest is removing parentheses that Java precedence already makes redundant. The outer pair around the gravity division only wraps the whole right-hand side. (20) in Sound.floorY-20-6 is a lone literal. gravity/2 binds tighter than the compound assignment. In yPos[index] < Screen.centerY<<5, shift binds tighter than less-than, so the comparison is still against centerY shifted by five. I'm leaving the inner grouping in the gravity divisor, ((6*Screen.height)<<6), and in (Sound.ceilY+1)-6. Those either matter or deliberately mirror the comment about floorY and ceilY.

No other code should need to change. A test should pin down that setupLevel leaves every slot idle and isEmpty reports true afterwards. It should also check that gravity for a height of 240 is still 2, as the comment states. And it should confirm that the spawn bound for yDir 0 still equals floorY minus 26, so the cleanup is provably behaviour-neutral.